The second registration screen talks to Google Sign-In and the fragment manager through internal members with unclear single-letter names. It reads the signed-in result with `task.l(r2.b_2.class)` and `account.d`, and swaps screens through `androidx.fragment.app.i` and `a_2`. It also builds `GoogleSignInOptions` by hand, copying private fields and passing a bare constructor with fixed values.

This is fragile and hard to read, and it can break on any library update. The screen should use only the public Google Sign-In and AndroidX APIs. Behaviour must not change: sign-in still requests an ID token for the app's OAuth client id and the user's email, and failures still show "Google sign in failed".

Right now `replaceFragment` casts the support fragment manager to `androidx.fragment.app.i`. It then builds an `androidx.fragment.app.a_2` on it and calls `d(R.id.frame_container, fragment)` followed by `f()`. Those read like a replace and a commit, but nothing in the names says so. The sign-in callback does something similar: it calls `task.l(r2.b_2.class)`, reads `account.d` as the email, and catches `r2.b_2`. When that call succeeds, the email goes to the checkEmail request along with a `GoogleSignInResponseListener`. When it throws, only a toast appears.

The worst part is in `onCreate`. It starts from `GoogleSignInOptions.p`, copies the `b` scopes, `c` account, `e`/`f`/`g`/`h` flags and strings, the `i` extensions and the `j` session id. It checks the client id through `o_2.f` and `o_2.b` and adds scope `l`. It drops `n` when `o` is present, adds `m` when needed, and then calls a ten-argument constructor with a hard-coded 3 and true. This repeats what the library's own options builder does, tied to field names that can shift.

The need is to express the same intent through public API. The comment already says what is wanted: the default options plus the app's OAuth client id. So I'll use `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`, then `requestIdToken(clientId)`, then `build()`. I'm also adding `requestEmail()`. The hand-built code adds scope `l` explicitly, and that is probably the email scope. More to the point, the callback depends on `getEmail()` returning a value to send to checkEmail. If email isn't requested, `getEmail()` may come back null, and the server check would then get nothing useful.

I considered keeping the manual construction and just naming the fields better. I rejected it, because the builder already validates a conflicting server client id and keeps the scope set consistent. Copying that by hand is exactly what makes this brittle. For the result, `task.getResult(ApiException.class)` with a catch of `ApiException` is the public form of the same "throw on failure" behaviour. For fragments, `getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit()` is the plain equivalent. The `getActivity() != null` guard stays.

Edge cases: a failed or cancelled sign-in must still land in the catch and show the toast, not crash. I'm leaving the toast call and its 0 duration as they are. `getActivity()` can be null when the fragment is detached, and the existing guard in `replaceFragment` covers that. Once these call sites stop using them, the imports for `Account`, `Scope`, the extension parcelable, `o_2`, the collections and `Objects` become unused and should go. The same pattern appears in `RegisterFragment`, `LoginFragment` and the click handler `ActivityLauncher3`. They need the same treatment in one pass so the project no longer depends on these internals anywhere; other users still need a look.

A test should pin down three things. First, the options the client is built with request an ID token for `R.string.OAuthClientId` and include the email scope. Second, a successful result passes the account's email into the checkEmail request. Third, an `ApiException` result shows "Google sign in failed" and sends no request. Separately, calling `replaceFragment` should leave the given fragment in `R.id.frame_container`, and should do nothing when the fragment has no activity.